In ContainerFragment, replaceFragment puts the new fragment in a different fragment manager from the one getCurrentFragment reads. So after a replace, the container may not report the fragment it just showed. Replaced fragments should be tracked by the same manager the container queries, so current-fragment lookups stay correct.

Today replaceFragment starts its transaction from getFragmentManager(), which is the parent's manager. getCurrentFragment reads getChildFragmentManager(). The replace targets ViewIds.manager_root_fl, which probably lives inside this container's own view. That makes the child manager the natural owner. With two managers in play, a lookup by container id in the child manager probably will not find what was added through the parent. The existing comment already points out this mismatch. The fix is to begin the transaction from getChildFragmentManager(). I'd rather do that than make getCurrentFragment read the parent manager, because nested fragments hosted in a fragment's view belong to its child manager. The child manager also keeps them tied to the container's lifecycle.

The isAdded() and null-fragment guard stays as it is, and so does the commitAllowingStateLoss call. Any callers or subclasses that relied on the replaced fragment being in the parent manager still need a check. A test should replace a fragment and then assert that getCurrentFragment returns that same instance.